The shared bottom sheets, ErrorSheet and BankIdOnAnotherDeviceSheet, are called with different parameter names across screens: subtitle/message, closeAlignedButton/buttonText, onButtonClicked/onButtonClick, sheetModel/model, dismiss. The first-login screen's call sites should use the same names as the other screens.

In the first-login BottomSheetContent, ErrorSheet gets its description text as `subtitle`, its button label as `closeAlignedButton` and its callback as `onButtonClicked`. The create-account screen calls the same ErrorSheet with `message`, `buttonText` and `onButtonClick`, and one of its calls passes the sheet model as `sheetModel`. BankIdOnAnotherDeviceSheet here takes `qrCodeData` and `dismiss`. The names the sheets are moving to are `model`, `error`, `cancelText` and `onCancelClicked`, plus `qrImageCode` for the QR data. In this file I only rename the named arguments. The values passed in stay the same: the failure description string, the generic close label, `onBottomSheetHide` for the error sheet and `onBankIdCancelled` for the BankID sheet.

The composable signatures themselves probably change elsewhere, and every other caller needs the same rename or it won't compile. Both screens' calls have to move together, and I still need to search for any other ErrorSheet or BankIdOnAnotherDeviceSheet callers. Behaviour should not change. A UI test on the failed BankID sheet should check that the description shows and that tapping close still hides the sheet. It should also check that cancelling the QR sheet still calls `onBankIdCancelled`.